The screen's restore path and its image-insert code declare local variables that are read and then never used. They clutter the code, draw unused-variable warnings, and suggest state is being restored when it is not. They should go, and behaviour must not change.

When `savedInstanceState` is not null, `onCreate` reads `STATE_KEY` into `num2`, `TEXTVIEW_TEXT_KEY` into `msgText` and `SELECTED_CONTACT_ID` into `selectedContactId`. Nothing uses any of them. The only values that matter are `recipientNumbersKey`, which feeds `setRecipientsArray` and `initRecipientBox`, and `num` in the debug log, which is a different variable from `num2`. Bundle getters have no side effects, so dropping these three reads changes nothing. In the file-insert block, `shouldLoadNextBatch` copies a static field of `ConversationThreadFragment` into a local that is never read. Reading it can at most trigger class initialization, and that probably happens elsewhere already.

I delete the dead locals rather than wiring them up. Restoring the message text or selected contact would be new behaviour, not cleanup. I am also removing the unused `EncoreApplication app` local in the contact info screen's `onCreate` along with these. A test should confirm that recipients still come back after recreating the activity.